The question-animation code reads its Animation objects from AppState.historyItems. The name suggests a history of past answers, not a pool of animations, so readers are misled and it invites someone to store history entries there. The field should have a name that says it holds the animations, used the same way across every data-update screen.

In this activity, playRandomAnimation maps modes "1" to "3" onto indexes 0 to 2 of AppState.historyItems. It casts each entry to Animation and starts it on dataLayout after clearAnimation. A shorter list or a wrong entry type throws, and the surrounding catch swallows the exception, so the question just shows without animation. Nothing about the behaviour is wrong. The problem is the name. "historyItems" gives no hint that the list must hold Animation objects at those three positions, and the casts and the comments are the only clues. Renaming the field to AppState.animations makes the contract readable where it is used.

This is a pure rename with no logic change. I keep the indexes, the casts, the log lines and the swallow-on-failure handling exactly as they are. The Javadoc also has to follow the new name. The same pattern repeats in the Percentage, Square, Add, Division, NthRoot and Multiplication activities and probably others, so each must move together. So must the AppState declaration and wherever the list gets populated, which I still need to check. The compiler will catch any missed reference. A test could assert that modes "1" to "3" start the animation at the matching index and that a short list leaves the view without animation and does not crash.